The list getters in ExtraProductInfo (details, descriptions, product warnings, track listings) return raw untyped `List`s. Callers must cast each element and cannot use the `Vector`-style API they expect. These getters should return typed `Vector`s, consistent with the other data classes in this package.

Today `getDetails`, `getDescs`, `getProductWarnings` and `getTrackListings` hand back the stored fields as raw `List`. Callers that work with `Vector` methods, or expect `KeyValuePair`, `ProductWarning` or `DiscListing` elements, have to cast at every use. I'll change each getter's return type to a typed `Vector` and cast the field on return. The fields keep their `List` declarations, so whatever assigns them is left alone, which matches the treatment of getters like `getCartItem`, `getShipment` and `getTracks` elsewhere in the package.

The catch is that the cast is unchecked. If a field ever holds a non-`Vector` `List`, the getter now throws `ClassCastException` where it used to work. I still need to check that every populator stores a `Vector`. Null fields still come back null. `getVideoClips` stays raw for now. A test should set each field to a `Vector` and confirm the same instance and element types come back, and that null passes through.